In the group-selection dialog opened from the friend screen, the local variable that holds the inflated dialog layout is called wlAlertDialogLayout. The name is unclear and says nothing about what the dialog is for. The add-group screen has the same problem with its photo-picker dialog, whose RelativeLayout is misleadingly called linearLayout. The variables should be renamed to say which dialog they belong to, with no change in behaviour, so the dialog setup code is easier to read and maintain.

ShowGroupDialog inflates dialog_all_select into a RelativeLayout held in wlAlertDialogLayout. It shows the AlertDialog first and sets the window width to the display width minus a quarter. Then it installs the layout as the window's content view and looks up the title, the query and cancel buttons, and the list. The prefix "wl" is unclear, and "AlertDialogLayout" describes the mechanism rather than the purpose. The dialog's title text "选择小组" shows it is for choosing a group, and the adapter is already named groupSelectListAdapter. So groupSelectLayout fits the existing naming and tells the reader at once what the view is.

This is purely a local rename inside one method, so every use has to change together. That means the setContentView call and each findViewById lookup for dialog_date_title, query, cancel and list. The show-then-setContentView ordering, the width calculation, the 600 px list cap and the listeners all stay as they are. The photoSelect method in AddGroupActivity gets the same treatment: linearLayout is actually a RelativeLayout, so I rename it photoSelectLayout to match. Since the variables are method-local, nothing outside these methods can reference them. A compile is the main check. A quick manual open of both dialogs, confirming the buttons and list still respond, is enough to pin down that behaviour is unchanged.